The daily reminder alarm setup in SplashActivity uses unexplained raw numbers. One is an API level, 31, that decides the PendingIntent mutability flags. The other is a one-day repeat interval written as 86400000 milliseconds, with a comment spelling out the arithmetic. Replace these with the platform's named values so readers can see the intent directly. The alarm's behaviour must not change.

SplashActivity builds a broadcast PendingIntent for the daily alarm. It adds FLAG_IMMUTABLE when SDK_INT is at least 31 and uses FLAG_UPDATE_CURRENT in all cases. It then calls setRepeating with RTC_WAKEUP, the calendar's first trigger time, and an interval of 86400000. A comment explains that this number is 24 × 60 × 60 × 1000. The code works, but the literals are opaque. Build.VERSION_CODES.S is the constant for API 31, and AlarmManager.INTERVAL_DAY is the framework's one-day interval in milliseconds. Using them makes the arithmetic comment unnecessary. I keep the comment's remaining point: if ten o'clock has already passed today, the first alarm fires at ten tomorrow.

Both constants are compile-time values equal to the current literals, so behaviour is the same on every API level. The `>=` comparison stays as it is. The same cleanup applies elsewhere. AlarmReceiver has the same SDK check and a raw priority value. MainActivity checks against 33. CropImageActivity passes 0 as an orientation. AppOpenManager computes hours in milliseconds. A test should confirm that the flags and the repeat interval passed to AlarmManager are unchanged.